In the screen projection helper, the local variable holding the view's width is misnamed `viewWeight`, which makes the pixel-scaling code confusing to read. The config class has a similar typo in the `amera_smoothing` field. Both names should be corrected so the code reads as it behaves.

The projection routine fills `projectedCoordinates` through the native provider. It then turns each triple into a `MapCoordinate`. The x component is scaled by the view width, y is scaled by the height and flipped, and z is passed through unchanged. The width comes from `view.getWidth()`, but the variable is called `viewWeight`. That reads like a different quantity, and a reviewer checking the scaling has to stop and confirm it is really the width. The math is fine. Renaming it to `viewWidth` is purely local, so nothing outside the method depends on it, and the behaviour stays the same.

The Java field `amera_smoothing` in the config class is serialized through `@SerializedName("camera-smoothing")`. Renaming it to `camera_smoothing` probably leaves the JSON mapping untouched. Any Java code that reads `amera_smoothing` still needs a look, because it would stop compiling. There is no behaviour change to test, but a round-trip deserialization of `camera-smoothing` would show that the field still fills.